The update check compares the server's version code against a hardcoded 7, not against the installed app's real version. Once the app moves past version 7, users may be offered updates they already have, or miss real ones. The check should use the build's actual version code.

In AppUpdateDialog, the dialog returns early when the server's version is null or when 7 is greater than or equal to v.getVersionCode(). The comment there says the same thing. The literal 7 is the whole problem. The same constant appears in SettingActivity's red-dot check and in its showUpdateDialog. It also appears in the versionCode parameter that MainModel sends with the version query. I want all of these to read from BuildConfig.VERSION_CODE so they follow the Gradle build config automatically. I prefer that to bumping the literal or adding my own constant, because either of those would have to be kept in sync by hand.

The comparisons have to stay exactly as they are. An equal version code means no update, and only a strictly newer server code opens the dialog. The stale comment that mentions "version code 7" should probably be reworded. A test should pin down three cases: a server code equal to the build code shows nothing, a greater code shows the dialog, and null data returns early.